The Hermes parcel status model, like the other delivery-service API models, refers to its JSON annotation and null-safe equality helper through short, unclear names. It should use the standard Moshi annotation and the Kotlin equality helper, so the models read clearly and stay consistent across services.

Today HermesDeliveryService$HermesParcelStatus is tagged with L2.m_2(generateAdapter = true). Its equals compares parcelStatus and timestamp through h3.i_2.a, which appears to be a null-tolerant equality check. Neither name says what it is. The sibling models use other names for the same roles: L2.k_2 in the Packeta and Magyar Posta classes, and checks.Checks plus json.JsonModel in the Polish Post ones. So the same idea has several spellings. I'm replacing them with com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics.areEqual, imported at the top, in every model at once. Picking one of the existing aliases instead would keep an unclear name and still leave the models inconsistent.

Behaviour has to stay identical. generateAdapter stays true. equals keeps the identity shortcut and the instanceof check. The class doc still says both fields must be non-null because hashCode doesn't check for null. I still need to confirm that the generated adapters and any other references to the old names are updated or removed. A test should pin down that equals is still field-wise and that the model still round-trips through Moshi.